The Colors facade exposes text and background aliases, but it has no heading colour and no plain accent names like primary, secondary or accent, and it offers no call-style accessor for the main text colour. Callers expecting these names cannot compile, so they should resolve consistently with the existing accent colours.

Colors already forwards textSecondary, textMuted, background and similar names to app.theme2.Palette, and the nearby doc comment says primary is colorOrange itself. Callers probably refer to Colors.primary, Colors.accent, Colors.secondary, Colors.textHeading and a textColor() call, and none of these exist. Palette is gaining its own primary, secondary and accent fields, but these map to Surface, SurfaceMuted and Accent, which are text and surface tones. Forwarding Colors.primary to Palette.primary would therefore silently change the meaning from orange to a text colour. So I bind primary and accent to colorOrange, which matches getPrimary, and secondary to colorTeal, which matches getSecondary. textHeading is the one name I forward to Palette.Surface. textColor() just returns textPrimary.

A test should assert that Colors.primary equals getPrimary(), that Colors.secondary equals getSecondary(), and that textColor() equals textPrimary. Whether Palette.Surface is really the intended heading tone still needs a look.